The helper classes behind the exam quiz screen have names that say the opposite of what they do, which makes the screen hard to follow and easy to break. The delayed runnable is named for starting the exam, but it ends it. The task that sends a problem report is named as if it submits exam answers. The report button's click handler and the report dialog's cancel handler have generic or misleading names. Rename them so each name matches its behaviour, with no change in behaviour.

Today ExamQuizActivity posts an ExamStartRunnable after questionTimeMs, and that class's own comment says it wraps finishExam. When the report dialog is confirmed, the activity runs ExamSubmitTask with the report line. That task uploads any stored string first and then uploads the current line, which the task calls answers. The dialog's cancel button uses ExamTimeSetListener, and the layout_reports view uses ExamQuizClickListener. Anyone reading the activity would take these to be the exam's start, answer submission and generic quiz clicks. They are really the exam's end, the report upload, the countdown coming back after a cancel (probably, judging by its use) and the report button.

I am renaming the classes in app.quiz.ui rather than adding comments, because the names are what show up at the call sites. The new names are ExamFinishRunnable, ExamReportSendTask, ExamCountdownResumeListener and ExamReportClickListener. The unused ExamStartListener becomes ExamFinishListener, and its comment now points to the renamed runnable. Inside the task, the answers field and parameter become report, and the comments change to match. The upload order and the F1 fallback stay exactly as they are. In ExamActivity the share, share-progress and start-button listeners get names that describe their roles in the same way. Every import and constructor call has to follow, including the one in ExamTest.

Nothing at runtime should change, so the existing ExamTest case is the check. It saves an earlier line, runs doInBackground on the main thread where both uploads time out, and expects the stored string to still be the earlier one. It must pass unchanged under the new class name. Other references to the old names still need a search across the project.